The results screens compute predicted percentages and graph data through free-standing helpers that take the measurement or session object as their first argument, for example getSelectedPercentFVC(result, index) and generateGraphData(result, index, showBest). They sit awkwardly beside Kotlin property-style access elsewhere. The measurement-result details screen should read these values straight off the measurement result, in the same style the history screens are moving to. What the user sees must not change: the same FVC and FEV1 predicted text, the same progress values, and the same chart for the selected test and the best-result setting.

In handleFVCandFEV1 the fragment calls getSelectedPercentFVC and getSelectedPercentFEV1, each with uiModel.measurementResult and uiModel.selectedIndex. Each is called twice: once to format the predicted text with predicted_value_format and once to set the progress on the card. updateGraph passes generateGraphData(measurementResult, selectedIndex, shouldShowBestResult) into measurementResultGraph.updateChart. The helpers are probably being turned into extension functions on the measurement result type. Once they move, the current call sites stop compiling. So the fragment has to switch to the receiver form: uiModel.measurementResult.getSelectedPercentFVC(selectedIndex), the FEV1 version likewise, and measurementResult.generateGraphData(selectedIndex, shouldShowBestResult).

I could keep the free functions as thin wrappers so the fragment stays untouched. But the same cleanup is happening in the history activity, which now calls spirometrySession.getBestPercentFEV1 and uses property access such as loading, useLimits and isOverwritten. The history view model now reads the profile as a property too. Wrappers would leave two ways to do the same thing. The argument order carries over as is: the receiver takes the first parameter's place, and selectedIndex and shouldShowBestResult keep their positions. So nothing is likely to get swapped. Binding access stays null-safe through _fragmentMeasurementResultDetailsBinding?, so a destroyed view still skips quietly.

I should check that every other caller of the old helpers, outside this fragment and the history activity, is updated, and that the import lines point to the extension functions rather than the old top-level names. A unit test should fix the output of the extension functions for a known measurement result: the percent for a given index, the edges at the first and last index, and the graph data with shouldShowBestResult both true and false. The fragment itself only forwards these values, so a screenshot or UI check that the text and progress are unchanged is enough there.